The layout code centers its ad container and media view by passing a bare -1 as the rule subject to addRule. This works, but the magic number hides what it means and makes the layout hard to read and maintain. The centering rules should state their intent explicitly while keeping exactly the same on-screen behaviour.

In class a, two RelativeLayout.LayoutParams objects get a CENTER_IN_PARENT rule by calling addRule with -1 as the subject. One is adContainerParams, set on adContainerViewContainer before it is added to this.d. The other is mediaViewParams, set on mediaView, the child added to mediaViewContainer. For verb rules like CENTER_IN_PARENT, RelativeLayout treats the subject as a boolean flag, and the framework constant RelativeLayout.TRUE is -1. So the literal already means "true", but a reader has to know that. Using the named constant makes the intent obvious and costs nothing at runtime, since it is the same value.

I am not switching to the one-argument addRule overload, even though it also sets TRUE. Keeping the two-argument form leaves the call shape as it is and changes only the meaning-bearing value. Width, min/max limits and the truncated 180 * density height all stay untouched. No test should see any difference: both views should stay centered in their parents with the same measured sizes. A layout check asserting the CENTER_IN_PARENT rule equals RelativeLayout.TRUE would pin this down.